Every caller of GsonUtil.getObject has to cast what it returns to the bean class it just passed in, as in the ParamsBean and ImageUrl parsing here. The helper should give back a value already typed to that class, so the casts go away and mismatches show up at compile time.

Today GsonUtil.getObject takes a JSON string and a Class, but callers still cast the result, for example to ParamsBean in the 5000 case and to ImageUrl after an upload. That means its declared return type is probably Object, so the class argument does not carry through to the result. I want the helper's signature to tie its return type to the Class parameter, generic in T. That way a call returns exactly the bean type asked for. This beats a separate typed wrapper per bean, because one signature covers every caller.

Once that compiles, each redundant cast can be dropped, here and in the other activities that use the helper. Runtime behaviour should stay the same. The null checks on paramsBean and imageUrl still apply, and the comments elsewhere rely on a parse failure giving null. A test should confirm that a call returns a typed instance and still returns null on bad input.